SampleTable still builds its collaborators as LabelSource objects, both the config object and the feed whose getLabels call ends the method. The summary path is supposed to go through SampleTables, so it reaches that class's behaviour and prints the output that callers and tests expect.

Right now SampleTable creates a LabelSource once as `config`, whose result is discarded, and once more as `feed`, where it calls getLabels with a key array, the ratio, the flags, a string and the amounts. The wiring is meant to chain SampleTable into SampleTables, and SampleTables in turn reaches ReportCalculator. With LabelSource in both places that link never happens. The fix is to construct SampleTables at both sites. I am not wrapping or subclassing LabelSource, because the two call sites are the only coupling here and a direct swap keeps the method shape unchanged.

SampleTables probably needs to expose a getLabels with the same parameter list, so I still have to confirm that, along with whatever `config` is used for between the two sites. A test that calls summarize("abc", 1.5f) on a new SampleTable should check that the captured output contains the SampleTables build-flags line and the existing SampleTable lines.